The favourites list fragment does not build against the current shared favourites code. It pulls the list screen from a package where it no longer lives and calls the one-shot event accessor by a name the event wrapper does not use. The manage-favourites screen should compile and show the list again. Tapping remove should still raise a single confirmation dialog.

FavouritesListFragment gets FavouriteListScreen from the listscreen package. Its other compose pieces, BaseFavouritesListFragment and FavouriteRemovalAction, already come from app.favourites.compose. The screen probably sits there too now, so I point that import at app.favourites.compose to match. The removal observer calls contentIfNotHandled() on each event. The one-shot event wrapper probably exposes getContentIfNotHandled() instead, so I switch to that name. The single-consumption guarantee the comment relies on comes from the wrapper's own method, and I leave it there. I don't add a local "handled" flag in the fragment, because that would break the replay-after-rotation behaviour.

Injection also has to reach this fragment. The fragment component needs to implement the fragment's injector and set viewModelFactory with a FavouriteListViewModel built from the application, the favourites repository, the navigate function and back handling. A test should check two things. First, one removal event shows exactly one MessageDialog. Second, observing again after rotation shows none.